The loading code for the Lula list and the record list names its database cursor `instalkApp`. In the Lula list it also stores the URL column in a variable called `page_id`. These names do not say what the values are, which makes the code hard to read and maintain. The variables should be named after their contents, and behaviour should stay exactly as it is.

In LulaListFragments, the list-loading method gets a cursor from `mydb.getAllCursor()` and calls it `instalkApp`. It walks the rows with moveToFirst/moveToNext and reads the "id", "name" and "url" columns into a LulaModel. It then closes the cursor and hands the list to the Singleton. The column "url" goes into a local called `page_id`, which reads as if it held an identifier, and it is then passed to `setUrl`. The `instalkApp` name is unclear and says nothing about the value being a cursor. I plan to rename it to `cursor` and `page_id` to `url`. This is a pure rename, so the null check, the iteration, the column names, the close call and the Singleton update all stay the same.

The same `instalkApp` naming is in `loadData` in RecordListAdapter, so I'm renaming it there as well. Otherwise the two loaders would drift apart. A full extraction into a shared helper would touch the model types and is more than this cleanup needs. Nothing new needs testing. The existing behaviour should hold: an empty cursor still yields an empty list, and each model still gets its id, title and url from the matching columns.